The scheduled-bookings screen no longer builds against the rest of the app. Its network calls still go through an older call/callback/response layer that the other screens have moved off, and it refers to a title text view class, a RecyclerView method and click-listener callbacks that do not match what the project offers. Because of this, the screen cannot be compiled alongside the drawer, booking and invoice screens. It should build again and behave exactly as it does now: list future trips, open the cancel dialog on a tap, and drop the row once the cancellation succeeds.

Right now this activity makes two requests, cancelTrip and getFutureTrips, through ApiService. It types them with ApiCall, ApiCallback and ApiResponse from an http package and reads the payload with getBody(). The drawer activity and the new booking and invoice fragments already use retrofit2's Call, Callback and Response, so ApiService most likely returns retrofit2 calls too. That means this file's declarations no longer line up with the service. The fix is to switch the three imports and the callback signatures to retrofit2, and to read the payload with body() in place of getBody().

The rest of the file has the same kind of mismatch. The empty-list placeholder is declared and cast as MyTitleFontTextView, but the component the project provides is MyAppTitleFontTextView, so I change both the field and the findViewById cast. The touch listener is attached with bookingList.k(...). That name is unclear, and it is not RecyclerView's API. The call that wires an item touch listener is addOnItemTouchListener, which is what RecyclerTouchListener is meant for. The anonymous ClickListener overrides onItemClick and onItemLongClick. Other screens use listeners.ClickListener together with RecyclerTouchListener, so I still need to confirm that its methods are onClick and onLongClick with a (View, int) signature, then rename the overrides to match.

I'm choosing not to keep a thin adapter that wraps retrofit2 in the old ApiCall shape. That would leave this screen as the only one on a separate layer and keep a second response type in use. Going straight to retrofit2 matches the neighbouring files and lets the shared responseHandler receive the same Response type everywhere. I still need to confirm that responseHandler.checkResponse accepts a retrofit2 Response, since it is called first in both onResponse bodies. If it only has an overload for the old type, it has to change in the same pass.

The behaviour inside the callbacks stays as it is. On success, cancelTrip removes trips.get(selectedIndex), refreshes the adapter, and hides the list when it becomes empty. On failure, it calls AppUtils.showErrorCode with the error code. getFutureTrips appends getScheduledTrips() to the same list object the adapter wraps. The tap handler still records selectedIndex and opens showCancelReasonDialog with the trip's id. onFailure only logs through ErrorLogger. One edge to keep in mind is that retrofit2's body() returns null for an unsuccessful HTTP status. The existing code relies on checkResponse returning false before body() is touched, so I'll check that this guard really covers non-2xx responses under the new type.

Beyond this file, anything that still imports the http package or MyTitleFontTextView probably needs the same treatment. Once nothing depends on those old types, they can be removed. The layout for tvNoItemBooking should declare the view class the activity now casts to. Otherwise the cast will fail at runtime even though the code compiles.

A test should pin down three behaviours with a stubbed ApiService. First, a successful scheduled-trips response fills the list. Second, tapping a row and getting a successful cancel response removes exactly that row, and when the last row goes the placeholder shows and the list hides. Third, an unsuccessful cancel shows the error code and leaves the list unchanged. A failing call should only log. A compile check of the whole module is the first gate, since the immediate problem is that the screen does not build.